The project routes permission, colour and drawable lookups through its own `ColorCompat` helper in the `sensory` package. The support library already provides these lookups. The wanted outcome is for every call site to use the standard support-library compat calls, so the project no longer carries a duplicate helper.

Right now `permissionResults` in `PermissionState` fills its result array by calling `ColorCompat.checkSelfPermission` for each requested permission. Elsewhere, widgets, adapters and `AuthenticationRequest` call `ColorCompat.getColor` and `ColorCompat.getDrawable`. These calls look like they mirror `android.support.v4.content.ContextCompat` one-to-one: same method names, same (context, value) arguments, same return types. So I switch each call to `ContextCompat` and add the `android.support.v4.content.ContextCompat` import. This class lives in the `sensory` package, so it never needed an import for `ColorCompat`. The classes in other packages also drop their `import sensory.ColorCompat`.

Rewriting each call in place is better than keeping `ColorCompat` as a thin forwarder, because a forwarder leaves two ways to do the same thing. I still need to check the files not covered here for leftover `ColorCompat` references before deleting the class. I also need to confirm the support-v4 dependency is on the build path of every module that now imports it. The behaviour should match, but a test could pin down that `permissionResults` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED` per entry, in the same order as the input array.